The schedule actions screen no longer matches the shared configuration fragment base class or the schedule entry model. It still refers to the view model, the model class declaration, the list adapter and the current schedule ID by names that the base class and model are moving away from, so the screen will not build alongside the sibling configuration screens. It needs to follow the same conventions as those screens. Opening the add-actions editor must keep passing the schedule currently selected on this screen.

Right now this fragment overrides `modelClass`, reads the model through `mViewModel`, attaches `adapter` to the recycler view, and builds the navigation argument for the add-actions screen from the model's `mScheduleID` field. The other configuration fragments are being moved to one naming scheme together. They declare `mViewModelClass`, reach the model through `viewModel` and attach `mAdapter`. The details fragment also drops its `getScheduleID()` call in favour of `index`. This fragment has to make the same moves or it stops compiling against the base class. I will rename the override, the model accessor and the adapter reference, and keep the logic unchanged.

The one change that needs thought is the navigation argument. I could look for a schedule-specific accessor on `EntryRemoveModel`, but the details fragment already uses `index` for the schedule ID it passes when navigating to this screen. In `onCreateView` the value also goes in through `selectIndex` from the `scheduleID` argument, with 0 as the fallback. So `index` is probably what `selectIndex` sets, and reading it keeps the add screen on the same schedule. I should confirm in the model that `index` really holds the value passed to `selectIndex`, including the 0 fallback, and is not a separate counter.

The rest stays as it is. The list container is still visible only when `status.value?.isAvailable()` is true, the fab still opens the editor, the divider decoration remains, and navigation is still skipped when `findNavController()` returns null. A test should check that opening this screen with a given `scheduleID` and tapping the fab sends that same ID to the add-actions screen. A second case should check that a missing argument leads to 0. Another check should confirm that the list container is hidden whenever the status does not report availability.